The code keeps several interchangeable helpers for the same three jobs. New record ids come from IdGenerator.newId in some places and IdGenerator.nuevoId in others. The server-clock offset is read from ServerTime in some places and ServerClock in others. Label strings are joined with Formatting.format, Formatting.concat or Formatting.concat2. Payroll settlement, fiado payments and reversals, sale checkout, inventory adjustments, employee creation and the membership check all use different mixes of these. Every place should draw ids, the server-time offset and string joining from one common source, with the results it produces today unchanged.

Payroll settlement has two paths. The per-entry path writes the entry's detail into the note. The counter path counts one per settled entry. Both build a PaymentExpense for the employee. For TipoPago.POR_DIA the name is built with Formatting.format("Jornada ", nombre, " (pago por jornada)"). Both paths take the expense id from IdGenerator.newId(). Both then update the employee with ultimoPago and updatedAt set to System.currentTimeMillis() plus ServerTime.offsetMillis. Other parts of the app do the same things with ServerClock, IdGenerator.nuevoId and Formatting.concat2. That is several names for what should be one id source, one offset and one join. If two offset holders are ever updated differently, timestamps from different screens stop agreeing.

For ids I want to call UUID.randomUUID().toString() directly at each call site, with java.util.UUID imported. I don't want to pick one of the two IdGenerator spellings and keep a wrapper. A random UUID string is what these ids need, and the standard library already gives it. I still need to check what IdGenerator produces today. If its strings differ in format from a UUID string, mixing old and new ids in the same tables could matter to sync or sorting. For the offset I'll read TimeConstants.offsetMillis everywhere. I must confirm it holds the same value ServerTime and ServerClock hold now, and that whatever sets the offset after a server sync writes to it. Otherwise ultimoPago and updatedAt silently lose the correction. For the POR_DIA label I'll switch to Formatting.concat, which must give exactly the same "Jornada <name> (pago por jornada)" text as format did.

The same swap has to happen beyond this class. That covers the fiado payment job and the fiado reversal, sale detail rows at checkout, and inventory adjustments and their reversals. It also covers business creation, employee creation, the membership check, and the commission calculator's expense id. Each file that now builds a UUID needs its import. The commission calculator's liquidation id is derived with nameUUIDFromBytes from the joined employee id and sale ids. If concat joins differently from concat2, that id changes for the same inputs, and an already-settled liquidation could be recorded twice. That one needs a careful comparison.

Tests should cover these points:
- The POR_DIA expense name is exactly "Jornada " + nombre + " (pago por jornada)".
- The FIJO_MENSUAL name is unchanged.
- Two settled entries get distinct, non-empty ids.
- With a known offset set, ultimoPago and updatedAt equal the current time plus that offset, within a small tolerance.
- The liquidation id stays stable for the same employee and sales in any order.